The birthday limits (at least 18 years old, at most 109) are written as bare numbers in the profile birthday screen and again in quick registration. The two can drift apart from each other and from the birth-date validation rules. Both screens should follow one shared definition of the allowed age range.

Today ProfileBirthdayFillingViewModel builds adultBirthdayLimit from the provided local date minus 18 years and oldestBirthdayLimit from the same date minus 109 years. Each is taken at start of day in the system zone and converted to epoch millis. QuickRegistrationViewModel repeats the same two literals for maxDate and minDate. Nothing ties these numbers to ValidationInteractor, which probably holds the rule that actually accepts or rejects a birth date. If one side changes, the picker and the validator disagree.

I'll make ValidationInteractor the owner, with UPPER_VALIDATION_OFFSET_YEARS for the adult limit and LOWER_VALIDATION_OFFSET_YEARS for the oldest limit. Both view models will read those constants instead of their own literals. A private constant in each view model would still leave two copies, so it isn't enough. The midnight and time zone handling stays as it is. The interactor should probably use the same constants in its own checks; that still needs a look. A test should pin the computed limits from a fixed dateProvider date, so they match today's 18- and 109-year results exactly.